The Close button on the offer bottom sheet never closes it. The click only notifies the listener, so with no listener attached nothing happens. Users who tick the offer checkbox during password recovery can get stuck looking at the sheet. Close should always dismiss the sheet and still tell any listener.

Right now, in onViewCreated, the exitSearchDialog click handler calls listener?.onOfferSelected(this) and does nothing more. Its own comment admits it: the dialog is not dismissed, and without a listener the click has no effect. I want Close to do two things, notify the listener if one is set and then dismiss the sheet. I'm routing the click through app.ui.ClickDispatcher2 with id 14 and the fragment. I'm assuming that dispatcher case does the notify-then-dismiss, which I still need to confirm. The alternative is to keep the inline lambda and add dismiss(). I'm not doing that because the project seems to centralise click handling in that dispatcher.

There is one edge case. A listener that already calls dismiss itself would now see a second dismiss, so I should check existing listeners for that. I'll extend RecoveryFromLoginTest so that after ticking checkBoxPas it grabs the latest dialog, clicks exitSearchDialog, idles, and asserts the sheet is no longer showing before continuing to actionNext.